In DetailAggr, the switches that write detail cells to the Excel sheet branch on the column type using the raw literals 0, 1 and 2. A reader has to guess that these mean blank, number and text, and the switches can quietly fall out of step if the type codes change. The cell-writing logic should read in terms of the named column types, with its output unchanged.

Two switches on col_type[i] in the detail-writing loop decide how each cell is written. The first, for columns not grouped into a partition, adds a Label with an empty string for type 0, a jxl.write.Number parsed from item for 1, and a Label with item for 2, all with JExcel.fmtGrid. The second fires when partition_first[property_partition[i]] == 1 and calls JExcel.mergeCell over partition_no rows, passing "", Double.parseDouble(item) or item. Both use magic numbers, so the meaning lives only in a reader's head.

I intend to use the type constants that JExcel is meant to provide, TYPE_BLANK, TYPE_NUMBER and TYPE_CHAR, rather than comments or local constants in DetailAggr, so all code building col_type shares one definition. Since they are case labels they must be compile-time int constants. I still need to check that they exist as static final ints and equal 0, 1 and 2. Otherwise the behaviour moves, and any other place that builds col_type with bare numbers should switch to them too. A test should confirm that a blank, a numeric and a text column, each merged and unmerged, write the same cells as before.